The difficulty/picture selection screen, along with the start screen, the puzzle activity and the sound helper, carries a lot of lint noise: casts on view lookups that modern APIs make redundant, raw collections, and duplicated statements. Clean these up so the code compiles without those warnings and reads clearly. The user-visible behaviour should stay exactly the same.

In the select activity, every view lookup is wrapped in an explicit cast: the start Button, the three difficulty RadioButtons, and the Gallery. Since findViewById became generic on API 26, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. Dropping them changes no behaviour. The inferred type is the declared type of the local or field, so a wrong ID would still fail at runtime the same way a bad cast does today. The gallery field is assigned from findViewById too, so its declared type drives inference there. This relies on the project compiling against API 26 or later, which I should confirm in the build config. I am not suppressing the warnings, because removing the noise is the point.

The same sweep covers the other files. There I drop redundant float casts on division results that are already float, add generic parameters to the raw HashMap in SoundManager so the Integer cast in play() goes away, and delete a duplicated setTextSize line in startscreen. In tilepuzzle, a second DisplayMetrics is fetched even though displayMetrics already exists, so I reuse that one. Nothing here needs a new test. A smoke run should show that the start button, the difficulty radios and the gallery selection behave as before.